The equality checks in MenuScreenState's Success and Error states go through a one-letter helper, Intrinsics.a. The same name also appears at null-check sites in other classes, so a reader cannot tell what a given call does. These comparisons should use a clearly named equality call, so the equals methods read plainly while keeping exactly the same results.

Right now Success.equals compares menuResult, menuScreen, pastOrdersResult, hiddenCategoriesResult and selectedReadyTime with Intrinsics.a. Error.equals compares menuResult, menuScreen and pastOrdersResult the same way. Each comparison is wrapped as !(!…) and joined with &&, so that form is plain logical AND. The trouble is the name. In other files, Intrinsics.a with a single string argument serves as a parameter null check, so the same name reads as two different operations. I am renaming only the equality uses in this class to Intrinsics.areEqual. I am keeping the two-argument object form and leaving the double negation alone. Restructuring the conditions would widen the change without changing behaviour, so I do not. Null fields need checking: areEqual should treat two nulls as equal and null against non-null as unequal, which is probably what the old helper did, but I still need to confirm it.

The same cleanup reaches other files. MenuLoadState's equals gets the same equality rename. In MenuScreenFragment and IxleTraItem, the null-check call sites other than the argKey check in MenuScreenFragment get names specific to parameters or expressions, and equality calls and that argKey check become areEqual. Tests should pin these cases for each state: equal when every field matches, unequal when any single field differs (including selectedReadyTime for Success), and equal when matching fields are both null.